The main activity's video panel, bottom navigation and event bus calls use terse, unclear names (a, b, c, d, e, f, c_2, postMessage) instead of the public API that the draggable panel, BottomNavigationBar and EventBus libraries document. That makes the code hard to read and review, and probably keeps it from building against the published libraries. The activity should call these libraries by their real method and interface names, with unchanged behaviour for the mini-player, back handling and fullscreen. The gold-time start and end notices should go out in a way that subscribers registering later still receive.

Right now MainActivity implements BottomNavigationBar.c_2. It drives draggablePanel through single-letter calls: b() after the fragments are attached, a(boolean) when minimizing or switching screen size, a() with no arguments when closing, c() and d() as state checks, and e() and f() to open and collapse the panel. The gold-time alarm branches post their action strings with postMessage. None of these names explain themselves. A reader has to guess from context that d() guards the back-press collapse, or that c() decides between closing the panel and resetting it. Sibling classes have the same problem with the EventBus calls c and e, Volley's p.a_2 and u, and the SmartTabLayout a_2, b_2 and c_2 types, so this is a codebase-wide cleanup. MainActivity is one piece of it.

I'm going to move everything to the library's documented names and leave the control flow alone. The listener interface becomes BottomNavigationBar.OnTabSelectedListener, which is also what MainFragment implements. On the panel, b() becomes initializeView(), c() becomes isMinimized(), d() becomes isMaximized(), e() becomes maximize() and f() becomes minimize(). The overloads need care. a(boolean) is setFullscreenMode, used in onMinimized, setFullScreen and setSmallScreen. The no-argument a() is closeToRight, used in the close path and its 800 ms delayed variant. Mixing up those two would break both the mini-player and fullscreen, so I'll check each call site against its neighbours. Fullscreen passes true. The small-screen and minimized callbacks pass false. The close path sits under the "not minimized" check.

For the alarm broadcasts I'm going with postSticky over plain post. At exactly 12:00:00 and 13:00:00 the activity fires these strings itself, and the receivers are probably fragments that register in onStart and unregister in onStop, like the ones elsewhere that use register and unregister. If a receiver isn't registered at that moment, a plain post is dropped. A sticky post is delivered when it next registers. The catch is that a sticky event stays around until something removes it. Whoever handles the start and end strings should be checked for whether they remove the sticky event or can put up with getting a stale one. I'll look into that and leave it in place otherwise. Both call sites, the one in the time-check block and its copy further down, get the same treatment.

Edge cases. checkMusicVipDownload asks for a panel that is neither minimized nor anything but maximized, and I keep that condition exactly. onBackPressed still only collapses when the panel is visible and maximized, and otherwise falls through to restoreTopFragment. The null checks on draggablePanel stay where they are. The delayed minimize in checkMusicVipDownload still re-checks for null inside the runnable. I won't touch the fullscreen math that picks the shorter side and the 16:9 height.

Other changes that go with this one: MainFragment needs the same listener interface plus the real SmartTabLayout and bar-colour names. The fragments that register with the bus and the Volley error listeners need the same kind of renaming. Whatever else calls the panel or the bus by the old names will probably need the same pass, and it should be searched for.

A test should check that showing a video maximizes the panel, and that back while maximized minimizes it or exits fullscreen first. A close request on a panel that isn't minimized should close it to the right, while on a minimized panel it should reset. At the noon and 13:00 boundaries the matching gold-time string should be posted sticky, so a subscriber that registers afterwards still receives it.